The main screen's click handling, share action and back-press toast refer to views and strings by raw integer values instead of their resource names. Those numbers hold only for one particular build of the resources. Adding, removing or renaming a resource can shift them. A tap could then open the wrong screen or none at all, and a lookup could return the wrong text or fail. The share target's provider authority is also typed in by hand. I want every one of these references to resolve by name, so that resource changes cannot silently break them.

Right now `onClick` in `MainActivity` compares `v.getId()` against bare integers such as 2131230933 and 2131230938 to decide which screen to open. The privacy, share and chooser texts come from `getString` with equally bare numbers, and the back-press toast passes a bare number straight to `Toast.makeText`. The meaning of each number is recoverable only from the branch body: the one that starts `AboutUsActivity` must be the about row, the one that starts `HelpActivity` must be help. None of this is checked by the compiler. The numbers are whatever the resource compiler assigned in one build, and any change to the resource set can reassign them. When that happens, the comparison quietly stops matching, or a string lookup pulls a different string.

The fix is to use the generated `R` constants throughout. That means `R.id.ll_about`, `ll_privacy`, `ll_gallery`, `iv_streaming`, `ll_replace_device`, `ll_share` and `ll_help` for the clicks. For the strings it means `R.string.privacy_policy`, `privacy_url`, `share_image_suffix`, `share` and `press_again_exit`. The file already calls `getString(R.string.app_name)`, so `R` probably resolves to the app's own class here. I still need to confirm that every one of these names exists in the layouts and string resources and means what the branch expects. If a name is missing, I would rather add it than keep a number.

The share branch has a second hard-coded value: the FileProvider authority string. It has to match the provider declared for the app, and the comment says exactly that. Other code, probably the APK install path, needs the same authority. So I want both to read one constant, `ApkInstallHelper.AUTHORITY`, rather than repeat the literal. Before switching, I need to check that this constant's value is exactly the authority in the manifest, or `getUriForFile` will throw. The cached image's file name is built twice, once when writing and once for the URI. Both places must use the same suffix resource so the URI still points at the file that was just written.

The same problem exists in the other activities, and one trap there is worth fixing at the same time. `HelpDetailActivity` and `ReplaceDeviceActivity` import `androidx.appcompat.R`, so a bare `R` in those files means appcompat's class. That is why their `R.id.home` checks work, and the comments warn about it. Once they use the app's own strings, mipmaps and colors by name, they need the app's `R` imported. The home-button check then has to name `androidx.appcompat.R.id.home` in full. In `PermissionActivity` I can also replace the bare flag 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value under its real name.

None of this should change behaviour in the current build. The branch order stays the same, as do the streaming check on `deviceConnected`, the 2000 ms back-press window and the share intent setup. What changes is that a resource rename now fails at compile time instead of misrouting at run time.

A test should tap each row on the main screen and check which activity starts. It should check that the share URI carries the expected authority and resolves to the cached PNG. It should check that the back-press toast shows the intended text, and that the home button still finishes the help-detail and replace-device screens.